The circle-crop image transform is written against Glide's short, unreadable class and method names (load.d.a.e, the pool type load.b.a.e, and methods named a). It should be written against Glide's public API so the project builds and stays readable and maintainable alongside the rest of the code.

Today CircleCropTransform extends com.bumptech.glide.load.d.a.e. It overrides a(pool, bitmap, w, h), which returns ImageLoader.applyWatermark(toTransform, circle), and a(MessageDigest), which is empty. Other Glide users in the project are moving to named types in the same pass. RequestListener replaces g, Target replaces h, ResourceTranscoder replaces e and LazyBitmapDrawableResource replaces t.a, and Glide.with(...).download(...).submit() replaces the e_2 chain. Leaving this class on the short names would probably leave it compiling against a different API from everything around it.

I am mapping it to Glide's BitmapTransformation, with transform(BitmapPool, ...) and updateDiskCacheKey(MessageDigest). The body stays the same and I am not changing behaviour. The empty cache key is one point to note. Two transforms with different circle values would share a key, so that still needs a look. Any test should check that transform still delegates to applyWatermark with the circle flag. It should also check that the class compiles as a BitmapTransformation.